Several resource and logic slips in the race scene need fixing. The bridge top and side sprites and the track object sprites are never freed when a level is unloaded. The sheet used to build the marker patterns during loading is kept after it is read. The boost brightness on the gradient layer is not scaled to the boost timer as intended. The same message text can still appear twice in a row. On a memory-limited device these leaks build up across races.

The unload path already runs releaseSprite on nitroSprite, wreckSprite, shieldSprite and puffSprite, but never on bridgeTopSprite or bridgeSideSprite. It frees vehicleSprites slot by slot and then nulls the array, but leaves trackObjects alone. I will follow the same patterns: release the two bridge sprites next to the others, and walk trackObjects, release each entry and null the array. In the load stage that fills markerPatterns, the sheet is only read from, so I will release it before the break. I still need to check that nothing later in that stage, or in another stage, uses the sheet.

For the gradient layer, `30 * boostTimer >> 200` is a shift, not a division. Java masks the shift count of an int to its low five bits, so it shifts by 8 and divides by 256 instead of 200. Plain division by 200 is what the code means. The message picker rejects a repeat by index, but ids holds 917512 at both index 2 and index 5, so the same text can come up twice in a row. Comparing ids[index] with ids[lastMessageIndex] fixes that. I must check that lastMessageIndex always starts at a valid index, because a sentinel such as -1 would now cause an out-of-bounds read. Tests should pin down three things: consecutive messages never share an id, the brightness for a known boostTimer equals 30 * boostTimer / 200, and unload followed by a reload keeps working.